The discussion detail screen test covers showing, posting and deleting comments, but not the sort row that lets a reader switch between oldest-first ("最舊") and newest-first ("最新") order. The ordering could break with no test failing. The test should prove that each choice puts the right comment on top.

Today DiscussionDetailScreenTest opens a discussion by its zalrivel://post/{id} link. It posts "first words" and then "second words" and waits for the second to show. Then it relies on the newest comment being first when it opens "更多選項" and deletes that comment. The sort control is never tapped, so nothing checks that it actually reorders the list. I want to tap "最舊" and expect "first words" on top, then tap "最新" and expect "second words" on top. The existing delete step assumes newest-first, so ending on "最新" leaves it valid.

The catch is that the list probably only composes what fits on screen. After reordering, the lower comment may not be visible at all, so I can't require both texts to be present. My check is that the expected top comment appears in the visible texts, and the other one is either absent or comes after it. I'll use app.await with that predicate so recomposition has time to settle. I'll also update the class comment to mention the chosen order.